In the photo picker, an album list that returns from the back stack no longer opens an album when tapped. Separately, a photo grid load that finishes after the user has left crashes when it tries to close the screen. Both should work: tapping opens the album, and a late load ends quietly.

Right now AllPhotoFragment clears its listener in onDestroyView, and FolderPhotoFragment does the same. A fragment put on the back stack loses its view but stays alive. When it comes back, it builds a new adapter, and that adapter gets the null listener, so taps do nothing. I am moving the clearing to onDestroy in both fragments. That keeps the listener through a view rebuild and still drops the reference to the activity when the fragment really goes away. An adapter built after destroy still gets no listener. That is acceptable, and the comments should say so.

The load task in AllPhotoFragment calls getActivity() twice when items is null. Once the fragment is detached, getActivity() returns null and the call throws. I will read the activity once and skip the finish if it is null. The tests should cover two things. One runs a task on a fragment that was never attached and expects no crash. The other replaces the album list, pops it back, taps the first row, and expects the title to show the album name.